In the credits screen of the main menu, clicking the "Music" section header opens the composer's studio page, but clicking the composer's name, "Taylor Quinn", does nothing. Players expect the name itself to be the link. The header should become plain text, and the name should open the studio page.

Right now the credits code takes the PointerListener that addLabel returns for the "Music" header (header4). It enables that listener and gives it an OpenStudioLinkAction. The composer's name, name5, gets added at y 335 and its return value is thrown away, so it can't be clicked. The link just sits on the wrong label. Clicking the section title is odd, and it doesn't match what a player would try, which is clicking the person's name.

The fix is to move the listener setup from one label to the other. header4 gets added with no listener configured. For name5 I keep the returned PointerListener, call setEnabled(true) on it, and set the same OpenStudioLinkAction(this). Positions and text stay the same. Other files may change alongside this, and the click area of the name label probably follows its layout width the same way the header's did, but I should still check how addLabel sizes it. A test should confirm that clicking the name opens the studio link and clicking the header does nothing.